The retry path in httpRetryCoroutine2 still logs its "Refresh token success, retry call http api" line through the old LogRegistry sink. Other callers are moving to the shared app logger, so this line should go there too. That way every part of the app writes its HTTP retry logs to one place.

Right now, httpRetryCoroutine2 catches the throwable from getUserInfo. When ResultUtils.isUnauthorized is true and ResultUtils.refreshToken returns 0, it writes a DEBUG line, not uploaded, through LogRegistry.sink. Then it retries once. Some other call sites that log this same message now go through app.log.LogHolder, for example InertialBlobTimer via d_2.i. I want this file to match them.

The smallest edit is to import app.log.LogHolder aliased as LogRegistry, the same aliasing trick used in ClosedLoopCounter. Then the call becomes LogRegistry.logger?.log with the level, tag, message and false flag left as they are. I keep the null-safe call because the holder's logger may be unset. In that case the line is simply skipped, as it was with sink. LogLevel still comes from app.diag. The retry logic does not change.

I still need to check that LogHolder really exposes a nullable logger property. I also need to check whether anything else in this file used other LogRegistry members that the alias would now redirect.